The Android version helpers compare the SDK level against bare numbers such as 29, 31 or 35. Readers have to remember which release each number means, and a wrong digit would pass review easily. The checks, for example whether API 35 counts toward the "14x" group or where the Android 9 cut-off sits, are hard to verify at a glance. I want every helper to express its version boundaries by release name, so the intent is obvious and mistakes stand out. Behaviour must stay exactly the same for every API level.

Every helper in VersionUtils reads the cached sdkInt and compares it with an integer literal. isAndroid10 tests 29, isAndroid12x accepts 31 or 32, isAndroid14x accepts 35 or 34 (a comment notes that 35 counts as 14x), and the at-least, at-most, above and below helpers use >=, <=, > and < against 23, 26, 28, 29, 30, 31, 33, 34 and 35. The logic is correct as far as I can tell. The problem is only readability: each number has to be mentally mapped to a release name. A typo such as 38 instead of 28 would look just as plausible as the real value.

The platform already defines these values in Build.VERSION_CODES: M is 23, N and N_MR1 are 24 and 25, O and O_MR1 are 26 and 27, P is 28, Q is 29, R is 30, S and S_V2 are 31 and 32, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35. Using them is better than adding private constants to this class. They are the names every Android developer recognises, lint understands them, and they are compile-time constants, so the compiled comparisons stay the same integers. I will swap each literal for its matching constant and leave the operators, the order of operands and the LogUtils2.debug calls untouched. That keeps each method's truth table identical. For example, isAndroid8x still checks O_MR1 before O, and isAtMostAndroid9Legacy stays a duplicate of isAtMostAndroid9, as its doc comment says.

The edge cases are mostly about mapping each number to the right name. I need to check that 32 maps to S_V2 and not some other S variant, so that isAndroid12x still covers both 12 and 12L. isAndroid14x must still include 35 through VANILLA_ICE_CREAM, because the existing comment documents that choice and I am not changing it. The strict and non-strict bounds matter most. isAboveAndroid6 uses > M, isBelowAndroid9 uses < P and isAtMostAndroid6 uses <= M. I must carry over each operator exactly, since only the right-hand side is changing.

There are also build requirements. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE only exist when compiling against a new enough SDK, so the project's compileSdk needs to be at least 35. I believe it already is, given the existing Android 15 and 16 helpers, but I will confirm that in the build config. The class also needs android.os.Build in scope. It is probably already imported if sdkInt is initialised from Build.VERSION.SDK_INT, and I will check before building. I am leaving isAtLeastAndroid16 alone here. If its body still holds a literal, it can be converted separately once I confirm the constant is available at our compileSdk.

Nothing outside this class should need to change. Callers use the method names, not the numbers, and the semantics do not move. I will skim for other places in the project that compare SDK_INT with literals, but that is a separate cleanup.

A test should pin down behaviour at the boundaries so the rename cannot silently shift anything. If sdkInt can be set in tests, for example through reflection or a test hook I still need to look for, I would run each API level from 23 to 35 through every helper. Each result should match the old literal logic, with particular attention to 23/24, 27/28, 30/31, 32/33 and 34/35, where the strict and non-strict comparisons and the grouped checks like isAndroid12x and isAndroid14x flip.